There is no way to ask the local database which software has been recorded as downloaded for a given device serial number and language. Screens that need to list downloaded software for the current device and language have nothing to call. A lookup is wanted, returning results in recording order.

DBDao already reads rows with rawQuery and a cursor closed in a finally block, as in the cart query that returns rows in insertion order. The car_ver table holds a car_id per serial_no and lan, but nothing reads it back as a list. Callers probably expect a list of HashMap entries keyed by "carId", the shape adapters commonly bind to. So I return List<HashMap<String, Object>> rather than a new entity class. A typed class would be cleaner, but it would need changes on the caller side as well.

I bind serialNo and lan as selection arguments instead of concatenating them into the SQL, and I order by id so the list keeps recording order. An empty result gives an empty list, never null, and the cursor is closed even if reading fails. A test should insert rows for two serials and two languages and check that only the matching car_ids come back, in id order.